The test suite repeats the same setup boilerplate in many test classes. Tests start the chess server in-process on a free port by hand. They start a team blackboard on a free port by hand, and one test class keeps a private helper for that. They capture what a piece of code prints to standard output by swapping System.out in and out. They poll a client's user list until a name appears, each with its own timeout loop. These copies drift apart and make tests harder to read. The shared test harness should offer these steps once, so each test states only what it checks.

Today the shared Harness has freePort, waitForPort, member, await, player and Child, but none of the setup steps the tests keep repeating. CommunicatorTest and TurnTimeoutTest both pick a free port and call new EvleNex with a "--port" argument array. Several tests pick a port and construct a Blackboard, and BlackboardTest has a private blackboard(team) helper. CoordinateTest and AgentTest each save System.out, point it at a buffer and restore it in a finally. AgentPlayTest and ClientDemoTest each write a deadline loop over getUsers(). I want one copy of each in Harness.

I'll add evleNex(String... args), which picks a port and puts "--port" and the port number in front of any extra arguments, starts the server and returns the port. I'll add blackboard(team), moved out of BlackboardTest so that class uses the shared one. I'll add printed(Runnable), which restores System.out in a finally even if the code throws. I'll add awaitUser(client, name), which uses the harness TIMEOUT and fails with a message naming the user. I'm keeping awaitUser a plain deadline loop like member's instead of generalising it through the BooleanSupplier import. That way the failure text stays specific.

One detail is that AgentPlayTest's old loop asserted agent.output() on timeout, and awaitUser's message won't include that. This is acceptable, but worth noting. The callers then shrink: AgentPlayTest folds its setup into a game(boardFile) method, and the Blackboard and EvleNex imports leave the tests that no longer need them. Nothing new needs its own test. The existing tests that now go through these helpers are the check, and they should still pass as before.